Weighted children inside rows currently get their weight modifier from a different helper in each place. Here the two columns of the characteristics skeleton row call BoxScope.weight, even though weight is a row concept and not a box one. Elsewhere the same call goes through RowWeights, RowScopes, WeightedScope, RowWeightScope or RowWeight. The row weight modifier should come from one shared entry point everywhere, so that code is consistent and easier to read, and a box helper is no longer used for row layout.

In this skeleton composable a row holds two columns, with a 16 dp spacer between them. Each column is given the weight modifier with a weight of 1.0 and fill set to false, so the two share the leftover width equally. Today that modifier comes from BoxScope.weight(rowScope, …, 1.0F, false, 2, null). That name is misleading, because rowScope is the RowScopeInstance and the behaviour wanted is row weighting. Other composables reach the same defaulted call through RowWeights, RowScopes, WeightedScope, RowWeightScope and RowWeight.weight$default. That makes at least six helper names for one operation.

I am routing every one of these call sites through a single ComposeJvm.weight_default helper. It sits next to the other ComposeJvm wrappers that already exist, such as width_3ABfNKs, fillMaxWidth_default and Dp_constructor_impl. The argument list stays the same: scope, modifier, weight, fill, the mask 2 and the trailing null. So the behaviour at each call site should not change, provided the mask still means that fill uses its default. That needs a look where weight_default is defined. I am keeping the mask and the null as they are, not dropping them for a direct call to RowScope.weight. That keeps the edit mechanical and matches how the other defaulted helpers are called.

Both the left and the right column in this file need the swap. The same edit goes into the other composables that use weighted rows, and probably into more files that call the old helpers. Once nothing refers to the old helper classes, they may be removable, but I should search the project before deleting any of them. A test should lock in the layout: with equal weights and fill set to false, both skeleton columns get the same width beside the fixed spacer.